The invite-doctor list misbehaves when loading fails or the list is refreshed. An error shows a toast, but the loading indicator stays up. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Refreshing also clears the data without updating the list view. Errors from reading each JSON record are not caught properly.

Today the pull-to-refresh handler sets refreshMode to 1 and clears detailList, then starts loadInviteDoctorList without telling mAdapter. The ListView can then briefly hold rows whose data is gone, which risks an inconsistent-adapter crash if the user scrolls before the reply arrives. I'll call notifyDataSetChanged right after the clear. In the per-item parsing loop, the catch is for JsonSyntaxException, a Gson type. The calls around it, such as json.getString on org.json objects, throw JSONException, so the handler should catch that instead.

In the handler, case 11 only shows the errorMsg toast. It never calls closeLoadingRL, unlike the success path probably does, so the spinner spins forever. I'll close it there. When refreshMode is 2 (load more), pageNumber was probably incremented before the request, so I'll decrement it on failure so a retry asks for the same page. A test should fail a load-more and check that the retry uses the same page and that the spinner is hidden.